The airplane switch test's comments still carry the "J4" label, an internal planning tag that tells a reader nothing about the behaviour under test. Remove it so the file header and test Javadoc describe only the behaviour, and the comments make sense without knowing the old plan's numbering.

The test file's header comment opens with "The airplane switch through the hooks (J4)", and the Javadoc on tapOnTheAirplaneSwitchWritesAndAnnouncesTheState starts with "J4:". That tag probably points at a step in an earlier work plan. The rest of the header already says what is tested: one GlassToggle in the airplane row's widget frame, a tap that writes and announces the new state, one display per bind, and the switch dropping from a row bound to another header. So the tag adds nothing. Since the Javadoc then begins its sentence with "The", I capitalise it.

This touches comments only, so no test logic, assertion or helper call such as HomeListTest.openHome changes, and nothing new needs testing. Other test files probably carry similar step tags and should be cleaned the same way so the suite reads consistently. I'll still need to check which ones do.